The deal detail screen crashes or misbehaves in several situations. On devices whose system language is not English, deal dates do not parse, so dates go missing or the fallback path fails. When a network request fails without returning a result bundle, or returns one with no error message, the screen can crash instead of showing the standard "network not available" alert. The error dialog can also crash when no message is set. Finally, opening a deal whose lookup returns no rows can crash. The screen should degrade gracefully in all of these cases and keep working on every device locale.

In parseDealDate I build SimpleDateFormat instances with patterns like "EEE MMM d, yyyy hh:mm aaa z" and, if that fails, "EEE MMM d, yyyy hh aaa z". They use the default locale. The feed strings are presumably English ("Mon", "Jan", "PM"), so on a French or German device the day names, month names and AM/PM markers do not match and parse throws ParseException in both branches. I'll pin all four formatters to Locale.ENGLISH. The round trip that formats and then re-parses through fallbackDateFormat then stays consistent and no longer depends on the device. I'm keeping the two-pattern fallback structure as it is. The fix belongs in the locale, not the patterns.

In the download-complete handler, for requestMode 3 or 5, errorMessage is read with resultBundle.getString("error_msg"). If resultBundle is null that throws a NullPointerException. I'll assign only when the bundle is non-null and the key has a value. One subtlety is that errorMessage is a field, so skipping the assignment leaves whatever value it held before. The existing null check then only substitutes network_not_available_msg if the field is still null. That is acceptable, and possibly better than wiping a prior message, but the field's lifecycle probably still needs a look. In the dialog builder, errorMessage.equals(...) crashes when errorMessage is null. Turning the comparison around so the resource string calls equals with errorMessage as the argument gives a null-tolerant check without adding a separate guard.

In the cursor branch near startActivity, the code goes to a single item in the else. It calls cursor.moveToFirst() and reads columns 14 and 11. With zero rows, moveToFirst returns false and getString throws. The earlier branch presumably handles more than one row. Narrowing the else to cursor.getCount() == 1 means an empty cursor now does nothing rather than crashing. Whether the user needs feedback in that case is a separate question. A null cursor would still fail on getCount, but the preceding condition already dereferences it, so that is not a new exposure.

Tests should parse a sample deal date in both formats with the default locale set to something non-English and confirm a non-null Date. They should send a failure for modes 3 and 5 with a null bundle and with a bundle lacking "error_msg", and confirm the network-not-available message appears. They should show the error dialog with a null message without a crash. They should also drive the category lookup with an empty cursor.